The social feed presenter chains its RxJava calls through single-letter methods such as a, b, c and Schedulers.d(). A reader cannot tell which operator each call is, the same letter stands for different operators, and the code does not line up with the public RxJava API we build against. The first load, the "load more" path and the helper that builds the feed observable should read and behave as ordinary RxJava chains. Threading, loading indicators and subscriber callbacks must stay exactly as they are today. This matters because the feed is hard to maintain or debug as it stands.

Today the first-load path in LSocialPresenter takes TencentApi.getWeiboList(), runs it through a(RxTransformer.withLoadingIoThread(getView())) and then c(...) with a Func1 that maps the index list to an Observable of LatestSMBean lists. It then calls a(AndroidSchedulers.mainThread()) and finally b(new NBASubscriber...). The load-more path calls fetchSocials(...) and chains b(Schedulers.d()), a(mainThread) and b(subscriber). fetchSocials itself builds its observable with Observable.a(OnSubscribe). The letters are ambiguous: a is used both to apply a transformer and to switch the observer thread, and b is used both for the subscribe-on scheduler and for subscribing. That is the core problem. The meaning only comes out of the argument types, and these names are not the library's public methods.

I'll use the real RxJava 1 names for each call. A transformer argument means compose, and a Func1 that returns an Observable means flatMap. A scheduler passed to a means observeOn, and a scheduler passed to b means subscribeOn. Schedulers.d() in the background slot becomes Schedulers.io(), the terminal subscriber call becomes subscribe, and the OnSubscribe factory becomes Observable.create. I won't add a wrapper or helper. The other presenters (VideoTabPresent, InfoPresent, VideoRelatedPresenter) use the same chain shape and are getting the same treatment, so mapping them one to one keeps everything consistent. The Gson().a(...) calls in the logging are a separate question that I'm leaving for a later look.

Behaviour has to stay the same. The load-more chain must still subscribe on io and observe on the main thread, in that order. The first load must still show the loading state through withLoadingIoThread and deliver to NBASubscriber on the main thread. A test should pin down that onSuccess runs on the main thread for both paths, that the flatMap result reaches the subscriber, and that fetchSocials emits once per subscription.